Many red-envelope dialog fragments check whether an API call failed by comparing the response status against the bare number 99999. This fragment does it for the players list and for the kick request. The magic number is repeated all over the code, so it is hard to see what it means, and it is easy to get it wrong or out of sync. Every one of these checks should use a single shared, named error code. Behaviour should not change.

Right now the Players and Kick callbacks in this fragment each test response.status == 99999. When that matches, they toast response.msg and return before reading the body. The same literal shows up in the purchase, log, unpack, commission, room-game and main red-envelope fragments. Nothing states that 99999 is the failure status that the network layer sets on ApiResponse. The wrapper class is the natural owner of that value, so I'll give ApiResponse an ERROR_CODE constant and compare against it everywhere.

I don't want a helper such as an isError() method on the response here. The purpose is only to name the value, and the callers' control flow stays identical. I'm keeping the constant on ApiResponse, not in a separate constants file, so it lives next to the status field. This file needs an import of ApiResponse, and the comment that mentions 99999 should name the constant instead. The value ApiResponse.ERROR_CODE is set to still needs checking: it has to be exactly 99999, and it should match whatever the network layer assigns on failure. A small test should pin ERROR_CODE to that value and confirm that a failed request still produces it.